Screens that take a money amount each parse the typed text their own way with a plain string-to-double conversion. Input that conversion rejects silently becomes 0.0. Transfer totals and scan payments should interpret amounts the same way, through the project's shared numeric parsing.

In TransferActivity, an observer sets mViewModel.total to 0.0 when the observed value is null or empty. Otherwise it sets it to transferAmount parsed with toDoubleOrNull, and anything that fails to parse also becomes 0.0. The scan-payment flow does the same in two places: the amount passed to PayPasswordFragment, and the "money" field built in ScanPaymentViewModel. Since the utils package already has a safeDouble extension, I'll use it for all three so the shown total, the password prompt and the amount sent to the server agree.

Its exact rules still need a check. Because the ViewModel calls it with no fallback, it probably returns a non-null Double. So the "?: 0.0" left in the activity only covers a null transferAmount, and the empty-string branch stays as it is. Tests should pin down that plain decimals match the old result, and that empty or malformed text gives 0.0 rather than throwing. They should also check that the value times 100, then rounded, still matches the displayed total.